On the subscription car list, a change to the filters made while the list is still loading can be silently dropped: the list keeps showing results for the old filters. Every refresh asked for during a load should be applied once that load finishes, whichever screen action asks for it, so the list always matches the chosen filters.

Right now refreshCarList simply returns when loading is true. Its comment even says a refresh that arrives in flight is ignored. The deferral works only because some callers set refreshPending = loading before calling it: the brand/series result handler, the brand selection path and the price filter callback. Any other path that calls refreshCarList during a load, or any caller added later, loses the refresh. That is the root cause. Keeping the deferral as a duty of every caller is fragile, and adding the same line to more call sites would just spread it further.

I'll set refreshPending = true inside the loading guard of refreshCarList and drop the per-caller assignments. I'll also update the comment to say the refresh waits rather than being ignored. Because filterParams is already updated before the call, the deferred refresh picks up the latest selections. Several calls during one load collapse into a single follow-up refresh. The flag is now only ever set to true here. Callers no longer assign it false when idle, so I need to check that the completion handler clears it before re-running. A test should start a load, change filters from more than one path, and check that exactly one more request runs afterward, using the final filterParams.